The task center screen no longer fits the shared fragment base class, its view model, or the RecyclerView APIs it relies on. It assigns its view binding in a way the base class no longer accepts. It reads the toast event through an accessor that does not match the view model. It also calls layout manager and RecyclerView helpers through short, unclear names. The screen needs to build again and behave as before: load more tasks when the user scrolls near the end, show toasts, and play the reward animation on claimable rows that are on screen.

Right now `TaskCenterFragment` stores its inflated `FragmentTaskCenterBinding` by assigning `binding` directly inside `onCreateView`. It then calls `super.onCreateView`. Its scroll and reward logic call `e2()`, `f2()` and `h2()` on the `LinearLayoutManager` and `b0()` on the RecyclerView. From how the results are used, these are the first visible position, last completely visible position, last visible position, and view holder lookup by adapter position. The names are unclear, and they do not line up with the `RecyclerView` API the rest of the code base is moving to. The toast observer calls `viewModel.toast()`, which probably no longer matches how the view model exposes that event.

The same shift is happening in the other fragments, including the product listing, product detail, size guide and bag screens. Each now hands its binding to the base class through a setter instead of assigning the property. I'll follow that pattern here rather than invent a local workaround, and keep the order: store the binding first, then call super. I'll map each short call to its named counterpart. `h2` becomes `findLastVisibleItemPosition`, `e2` becomes `findFirstVisibleItemPosition` and `b0` becomes `findViewHolderForAdapterPosition`. The one to watch is `f2`, used only in the reward loop. It is the last *completely* visible position, not merely the last visible one, so the animation still skips a trailing row that is only partly on screen. Collapsing it into `findLastVisibleItemPosition` would quietly change which rows animate and get reported.

I also need to check that `toast` on the view model is a property that yields something `EventObserver` can observe. The binding setter on `BaseFragment` needs the same check. Whatever reshaped those APIs may also touch other callers I haven't looked at yet. When the list is empty the positions can come back as `NO_POSITION`. The loops depend on `isClaimable` and the view holder cast to skip such entries, so I'd like to confirm `isClaimable` copes with that value.

A test should pin down three things. First, scrolling so the last visible position satisfies `canLoadMore` triggers `loadMore`. Second, a toast event reaches `showToast`. Third, the reward animation plays and is reported only for claimable rows between the first visible and the last completely visible position.